The help-centre adapter uses magic literals where the Android framework already provides named constants. It passes the bare number 11 as a RelativeLayout rule, with a comment explaining that it means align-parent-right. The dial dialog builds its intent from the raw action string "android.intent.action.DIAL". This is hard to read, and a typo in the string would fail silently. The aim is to use the framework's named constants here and in similar spots elsewhere in the app, with no change in behaviour.

Today, in HelpInfoAdapter's row binding, even positions get the left background and odd positions get the right background. Even rows clear rule 11 on the flag, country and info layout params by passing 0, because a recycled odd row still carries that rule. Odd rows add rule 11. One sentence of a comment exists only to say that 11 is RelativeLayout.ALIGN_PARENT_RIGHT. The confirm dialog's click handler builds its intent from the action string "android.intent.action.DIAL". Both literals work, but a reader has to know or look up what they mean.

I'll swap in RelativeLayout.ALIGN_PARENT_RIGHT and Intent.ACTION_DIAL. These are compile-time constants with the same values, so the behaviour cannot change. The alternative would be to keep the literals and improve the comments. That is weaker, because nothing checks a comment against the value. With the constant in place, the "11 is ..." sentence becomes redundant and can go. The note about clearing with 0 for recycled rows still matters, so I'll keep it. The 0 in addRule(rule, 0) is the documented way to clear a rule; I'll leave it as is rather than use removeRule, which probably has API-level constraints to check.

The same clean-up applies elsewhere. In ChannelLiveFragment, the orientation field starts at a bare 1, which should become Configuration.ORIENTATION_PORTRAIT. connectWifi uses "android.settings.WIFI_SETTINGS", which should become Settings.ACTION_WIFI_SETTINGS. I'll need to check that the imports for Configuration and Settings are present. Other files probably hold similar literals, and I'll scan for them. A test doesn't need to check much: odd rows still align right and even rows clear the rule after recycling, and the dial dialog still launches a dial intent with the tel: URI.